Paragraph styles cannot be saved today. The saver holding url, verbatim, colour, font weight, text unit, offset, text indent and shadow values has nothing for a paragraph style. The reader side, the STYLE_BLOCK_CONVERTER restorer, already expects a four-element list: alignment, direction, line height and indent. Without a matching saver, any state that holds a paragraph style cannot round-trip. I want paragraph styles saved in the same shape the reader reads them back, with an indent that is absent stored as false.

TextValueSaves dispatches on a kind number to turn text values into saveable forms. Kinds 0 to 5 are the simple ones. Kind 6 builds a two-element list from the first-line and rest-line text units of a dT0 text indent. Anything else falls through to the default branch and is treated as a shadow. So a paragraph style (a SizeInfo) has no kind of its own. The ValueConverter2 reader for this shape already takes element 0 as the alignment, element 1 as a cS0 direction, element 2 as a text unit and element 3 as the indent.

I'll add a PARAGRAPH instance with kind 8 and a case for it. The case wraps textAlign in a TextAlignment and textDirection in a cS0, saves lineHeight with saveTextUnit, and saves the indent. Element 0 has to be built as TextAlignment, so the reader must cast element 0 to TextAlignment and read its value rather than NR0.ad. That reader change goes in alongside this one.

Since the indent list is needed in two places, I'll pull the kind-6 body out into a saveIndent helper and not copy it. textIndent may be null, and in that case I store Boolean.FALSE, as colours and offsets do for unspecified values. The reader must map false back to null, and I still need to check that it does. I'll register the bridge in ConverterHolder pairing PARAGRAPH with STYLE_BLOCK_CONVERTER and extend the class comment.

A test should round-trip a paragraph style with an indent and one without, checking the alignment, direction, line height and indent. It should also confirm that the text indent output is unchanged after the extraction.